When a gift is bought or given to the user whose home was last opened, the package, mall detail and gift screens each record it in a different shared application field. One of these, cachedOtherUser, is supposed to hold a user, not a list of goods. Gifts bought for that user should be tracked in one shared list that every screen agrees on.

Today, when request 663 succeeds in PackageActivity and targetUser matches MyApplication.cachedUser, the screen lazily creates MyApplication.givenGoods and adds selectedGoods to it. MallDetailActivity does the same with selfGoods, and GiftActivity with cachedOtherUser. Each flow writes its own collection, so anything that reads "gifts bought for cachedUser" sees only part of the picture. Reusing cachedOtherUser as a Vector of Goods also clashes with its meaning as the user held during phone binding.

I'll route all three screens to a single MyApplication.purchasedGifts vector and keep the existing pattern: a null check, lazy creation, then add. The identity comparison on getUserId().longValue() and the null guards stay as they are. The old fields need to be removed or retyped in MyApplication, and any reader of givenGoods or selfGoods probably has to switch over too, so I still need to check for those. A test should confirm that buying from each screen for cachedUser ends up in the same list, and that buying for another user leaves it untouched.